The game canvas code carries redundant constructs that trigger compiler and IDE warnings and make the code harder to read: static sleep calls made through a thread instance, casts of the midlet reference to a type it already is, a local flag that only mirrors an existing field, a wrapped-text position computation that always yields its input, and a needless character cast in a newline count. Clean these up, in the canvas and in the other classes that use the same sleep pattern, without changing any visible behaviour: timing, exit, links, vibration default and text layout must stay exactly as they are.

The canvas works, but several spots do more than they need to. Sleeps in the exit timer and in the loading steps call Thread.currentThread() as a bare statement before Thread.sleep, and the splash and task thread classes call sleep through Thread.currentThread(). Since sleep is static, these calls do nothing and draw "static method accessed via instance" warnings. The exit path, the email property lookup and the three store links all cast midlet to MIDlet before calling notifyDestroyed, getAppProperty or platformRequest. The field is declared as MainMidlet, and the same code already calls midlet.destroyApp directly, so MainMidlet is probably a MIDlet subclass and the cast adds nothing. I'll confirm that before I drop the import.

In the constructor, the MIDP 2.0 check sets midp2Supported and, in the same branches, a local supported flag to the same value, which is then copied into vibrationOn. I can assign vibrationOn from midp2Supported and delete the local. The comment above still holds: vibration defaults on only when MIDP 2.0 is detected.

The wrapped-text routine is the one I want to check closely, because it looks like it does layout. It sets textX to x and then computes startX by anchor: x for anchor 0, textX minus half of (x minus textX) for anchor 1, and textX minus (x minus textX) otherwise. The difference x minus textX is always zero, so startX equals x for every anchor. Every line was already drawn at x, with TextRenderer.draw handling the anchor. Passing x directly and removing the dead branch changes no pixel. I won't try to "fix" this into a real per-anchor offset, since that would move text the renderer already aligns.

In the line-reading loop, temp is compared to '\n' after a cast to char, while the nearby check against 13 already compares the int directly. If temp holds a stream read result, its values are a byte or -1. For those values, comparing the int directly to '\n' gives the same answer as the cast, and -1 never matches either way. So the line count stays the same. I'll check the declaration of temp to be sure it is an int read value and not something wider.

I'm choosing to remove the calls and casts outright rather than silence the warnings with annotations, or keep a typed MIDlet local for the casts. The simpler form is clearer and matches what the calls already mean. Nothing else needs new code. The other classes using Thread.currentThread().sleep get the same edit, and the sleep durations stay as they are: 1000 in the task thread, 50 in the splash loop, and 2000 and 30 here.

A test should pin down behaviour, not structure. Wrapped text drawn with anchors 0, 1 and 2 should pass the same x to TextRenderer.draw for every line as before. On a device reporting a 2.0 profile, vibrationOn should start true, and otherwise false. Confirming exit should still wait about two seconds, then call destroyApp(false) and notifyDestroyed. With MIDP 2.0, the fire key or key 53 on stages 0, 1 and 2 should still issue its platform request. The newline counter should return the same count for text with CRLF and LF endings.